The works-search view model and its neighbours declare their RxJava streams with an unclear single-letter type, `io.reactivex.e`, rather than RxJava's `Observable`. The search and discover code should use the standard RxJava type throughout, so it builds against the library and reads clearly to anyone maintaining the paging and search features.

Today WhaleSearchWorksViewModel imports `io.reactivex.e` and uses it as the return type of both the `onCreateObservable` override and `requestWorks`. `requestWorks` records `page` for `buildPage` and returns whatever `apiService.getWorksSearch` gives back. So its declared type has to match the one ApiSearchService declares for `getWorksSearch`, and the override has to match what SearchPagedViewModel declares. Changing only this file would therefore break the build. ApiSearchService, the user-search, at-search, like-works and discover services and view models all need the same switch to `Observable`, and the base classes SearchPagedViewModel and PagedListViewModel still need a look so their `onCreateObservable` signatures agree. Similar odd names elsewhere, such as the LiveData `.a(...)` call in UserLikeWorksViewModel that should be `postValue`, get fixed alongside.

I am only renaming types, not changing behaviour, so the paging logic, the `this.page = page` bookkeeping and the `query ?: ""` fallback stay as they are. A compile of the module is the main check. A small test could confirm that `requestWorks` stores the page and passes the keyword, page size and page number through to `getWorksSearch`.